The response bean classes in the errands package (AreaBean, HospitalBean, HospitalDetaiBean, DocToHospitalBean and others) put their opening braces on a new line, Allman-style. That clashes with the Java convention we want across the codebase. They should be reformatted to K&R braces without changing any behaviour, so the code reads consistently and diffs stay clean.

AreaBean is a plain data holder that extends BaseBean. It wraps a DataBean, which holds a list of AreaListBean items, and each item has a single area string. Every class and getter declaration puts its opening brace on its own line. Nothing here is broken; the issue is only style. The sibling beans use the same Allman layout, so I reformat them together in one pass instead of leaving the package half-converted.

The change moves each opening brace to the end of the declaration line and keeps fields, getters, nesting and inheritance exactly as they are. Field names are kept on purpose, because they probably map to JSON keys during deserialization. Renaming anything or adding setters would be a behaviour change, and that isn't wanted here. No new test is needed. Existing parsing of area responses should still work, and the project simply needs to compile cleanly.